In CourseTeacherAllHistoryActivity, a few small things make the code harder to read than it should be. In onRefresh and onLoadMore the request builder sits in a local named `get`, which reads like a verb or a getter rather than a request being built. The status layout's transparent background is written as a bare `0` passed to ColorDrawable, and that hides what it means. Both should be renamed or written so the intent is obvious. Behaviour must not change.

In onRefresh and onLoadMore, the result of EasyHttp.get(this) goes into a local named `get`, and the code then calls `get.api(api).request(...)`. Beside the HTTP verb and the getPage calls, the name reads as an action, not as the builder it holds. Both handlers keep the same flow. They create a CourseTeacherHourApi as a PageRequestApi, set the page on the adapter, pass adapter?.getPage() to setPageNum, and then send the request. On refresh the adapter page is reset to 1, and on load more it is advanced by updatePage. I only rename the local to `request` in both places. The page ordering stays exactly as it is, because the comments there describe that ordering and it matters for pagination.

getStatusLayout passes ColorDrawable(0) to setLayoutBackground. The "透明背景" comment above it says the intent is a transparent background, but the literal does not say so. I use Color.TRANSPARENT, which is also 0 as an ARGB int, so the drawable stays the same. That needs an import of android.graphics.Color. I prefer the named constant over adding a comment or a local constant, since the platform already provides one.

Nothing else in the file depends on the old local name, because it is scoped to each handler. No test is really needed for a pure rename. If anything, a check should confirm that refresh still requests page 1, that load more requests the advanced page, and that the status layout background is still fully transparent.